The item stats comparison window works in terms of two items: the one being shown and a second one it is compared against. Yet its field and its public setter talk about "schemes", a term that appears nowhere else in how the class is documented or used. Anyone reading or calling it, such as the swap panel that passes the offered and the current item, has to guess what a scheme is. The wording should say "items" throughout, including the public setter callers use (to be called `setItems`). Colouring behaviour must stay exactly the same.

Today `StatColorizer` keeps the second item in a field named `compareScheme`, and callers fill both slots through `setSchemes(base, compare)`. That method assigns `item` and the comparison field, then calls `refreshStats()` and `show()`. `refreshStats` colours the procedural stats through `applyDiffColors` when `item` is non-null. `refreshWeaponStats` colours DPS, reload delay, shot delay and ammo through `applyStatColors`, but only when both items are weapons and `GameCore.statCompareEnabled` is on. Every use of the field is typed as `Item`, and the class comment already says it compares "the shown item with a second item". The "scheme" name simply does not match what is stored, and it is unclear what it was meant to convey.

I'll do a plain rename: the field becomes `compareItem` and the setter becomes `setItems`, and I'll update every reference inside the class. I considered keeping `setSchemes` as a deprecated wrapper that forwards to the new method. It doesn't seem worth it. The one caller I know of, `SwapPanel.showSwap`, is a subclass in the same code base and can be updated directly. A leftover alias would only keep the confusing term alive. I still need to search the project for any other callers of `setSchemes` or subclasses that touch the field, and update them as well.

In `showSwap`, the offered item goes in as the base and the current item as the comparison. That order decides which side is coloured better or worse, so the renamed call has to keep exactly `setItems(offered, current)`. Nothing else about the logic changes. The null check in `refreshStats` still looks only at `item`. `refreshWeaponStats` still dereferences the comparison item directly, so a caller must set both items before a refresh, as the method's doc comment says. I'm not touching those guards here, because mixing a behaviour change into a rename would make both harder to review.

Since this is meant to change nothing at runtime, a test should pin down that outcome. Calling `setItems(base, compare)` should produce the same stat colours as the old setter did, with the base values compared against the comparison values for DPS, reload delay, shot delay and ammo. It should also show the window. A `SwapPanel` check should confirm that the offered item is the one displayed and the current item is the reference. Compiling the whole project will catch any call site I miss.